Several local variable names in ServiceRecordsActivity do not match what they hold. The sort-order string read from preferences is called `output`, and each service record in the loops is called `dest`. These leftover names make the code harder to read. They should be renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup.

When the activity has records, it reads SRVRECORD_LIST_ORDER from the shared preferences and passes the string to setSortOrder, but the string is held in a variable called `output`. In the method that builds the pipe-separated id string, and in the loop that fills the HashMap keyed by id, each ServiceRecord is called `dest`. That name probably comes from copying similar sort-order code written for some other kind of object. Neither name describes its content. I'll rename `output` to `order` and `dest` to `record`. Both are locals with narrow scope, so the rename stays inside each block and nothing outside the method sees it.

I'm keeping this a pure rename. I won't touch the StringBuffer use, the null and empty guard, or the map-based reordering, even though they could be tidied, because mixing behaviour changes into a naming pass hides risk. The same kind of cleanup is happening in the sibling activities and in CCard's setter parameters. No new test is strictly needed. Existing behaviour should still hold: the sort order should round-trip through the preferences, and the records list should come back in the saved order.